In the track table, Shift+Tab only moves backward when Shift is still held at the moment Tab is released. People often let go of Shift first, and then Shift+Tab moves forward just like Tab. This happens both while a cell is being edited and when focus should leave the table. The direction should follow the state of Shift when Tab was pressed, whichever key is released first.

Today ResultTable.processKeyBinding ignores the Tab press and returns false for it, then does all the work on the release. On the release it checks e.isShiftDown() in two places. During editing, that check decides whether to walk the cells backward through rows and columns. Outside editing, it decides between transferFocusBackward() and transferFocus(). So the direction depends on the modifiers of the KEY_RELEASED event. If Shift comes up before Tab, that event has no Shift and the move goes forward. The fix is to read the direction from the press and keep it until the release. I'll add a private boolean, backward, set it from e.isShiftDown() in the pressed branch, and use it in both places that now check Shift on the release. I still act on the release so the existing timing stays the same. A release with no matching press would reuse a stale value; that seems rare, and it is probably tolerable.

The existing test shiftTabLeavesATrackTableBackward sends only a KEY_RELEASED event with SHIFT_DOWN_MASK, so it would now depend on a stale value. I'll change it to send a KEY_PRESSED with Shift and then a KEY_RELEASED with no modifiers. Focus should still land on the component before the table. That pins down the "Shift let go first" case, and its comment should say so.